Several test classes each reset PictureSelector's double-tap guard with their own copy of the same reflection snippet. MineJobsTest does it inline, FindJobsTest and WebJobsTest each keep a private helper, and those helpers have different names. Resetting the guard should be one shared step that every job test uses the same way, so a change in the picker library only has to be handled in one place.

Today MineJobsTest's feedback test reaches into DoubleUtils by reflection and zeroes lastClickTime before tapping the first grid cell. It keeps the Field in a local and zeroes it again before tapping the third cell, the tap that must start no picker. FindJobsTest has a private resetPickerClickGuard doing the same, and WebJobsTest calls its copy pickerReady. The guard exists because PictureSelector ignores a second open within 800 ms of wall time as a double tap. Back-to-back opens in tests would otherwise be silently swallowed. I'm moving the helper into the AppTest base class as a protected static method, keeping the name resetPickerClickGuard and its comment. MineJobsTest then calls it twice. The second call matters: without it, the null assertion on the third cell could pass only because the guard swallowed the tap, not because a full grid opens no picker.

In the other classes, FindJobsTest drops its private copy and picks up the inherited one. WebJobsTest renames its pickerReady calls. Each class loses its imports of DoubleUtils and Field, and AppTest gains them. The helper still throws Exception, which these test methods already declare. Behaviour should not change, so the existing tests passing unchanged is the check.